Several problems show up on the driver certification screen. The gallery picker opens the device's internal media store, so the user's own photos don't appear. If the activity is recreated while the camera or gallery is open, the returned photo can't be matched to the document slot it was meant for. The loading indicator also stays up after the vehicle-type or goods-type list arrives. Picking photos and choosing types should just work.

Right now openGallery builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's pictures, so the picker shows almost nothing useful. Switching to EXTERNAL_CONTENT_URI points it at the shared photo library. The ID-card gallery in the other certification activity gets the same switch, so both pickers behave alike. The slot being filled is tracked in mDriverCerPicType, which is a plain field. When the system kills and recreates the activity while the camera or gallery is in front, that field comes back as its default. The result handler then has no idea which picture the photo belongs to.

I'll save mDriverCerPicType in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. This relies on DriverCerPicType being serializable, which is probably true since it's an enum, but I should confirm. A null value round-trips harmlessly. For the two type-list tasks, onPostExecute never dismisses the loading indicator. I'll call hideLoading() at the start of each one so it runs whether or not items came back. A manual test should rotate the device or enable "don't keep activities" while the camera is open, then check that the photo lands in the right slot. It should also check that the spinner clears when a type fetch fails.